Dialog button results in the messages screen are typed as EtaResult, an arrival-time result type whose success and empty variants are used to mean "retry" and "go back". This is misleading. Dialog outcomes should use the shared dialog action type from the common dialog package, so the messages retry flow reads in terms of which button was pressed.

Right now MessagesPresenter's view contract has showRetryError() returning w8.a_2<EtaResult>. onRetryResult treats EtaResult.EtaResultSuccess as "reload" and calls loadMessages(). It treats an equality match with EtaResult.EtaResultEmpty.INSTANCE as "navigate back" and calls getView().navigateBack(). Anything else does nothing. The dialog really only reports a button press, so borrowing an ETA result type ties the messages screen to an unrelated domain. The route-station and verification screens are moving to MessageDialogAction in com.zenravik.tehranbus.common.view.dialog, so I follow the same pattern here instead of adding a separate dialog type just for messages.

The mapping stays one-to-one. PositiveButtonClicked replaces the success check as an instanceof test. NegativeButtonClicked.INSTANCE replaces the empty check and is compared through i_2.a, as before. The documented rule still holds: any other result, such as a dismissal, is ignored. The view implementation of showRetryError probably has to emit the new type, and that needs a look. A test should confirm that the positive button reloads, the negative button navigates back, and any other action triggers neither.